The helper that sets a linear layout manager on a RecyclerView sits on a class named TextBuilder, under several different package paths depending on the screen. Callers need one clearly named view utility for this. The aim is consistent imports and a name that says what it does.

Right now this activity imports helper.TextBuilder only so it can call TextBuilder.setLinearLayoutManager(1, false, rvReport) after attaching reportAdapter. Other screens reach the same method through helper.TextBuilder, util.TextBuilder, app.util.TextBuilder or common.TextBuilder. A text-building class is an odd home for RecyclerView setup, and the scattered import paths make the helper hard to find and hard to keep in one place. I'll route this call and the ones in the other activities and adapters through util.ViewUtils.setupLinearLayoutManager, keeping the arguments exactly as they are. Here that means orientation 1, which is RecyclerView.VERTICAL, and not reversed.

I'm not changing behaviour. The new method should build the same non-reversed LinearLayoutManager with the given orientation and set it on the RecyclerView, and a test should check exactly that. Leaving the item decoration and adapter setup alone keeps the 10dp spacing as it is. I still need to check whether any TextBuilder callers remain before the old method can go.